The route totals query sums waypoint distance as a float, but a TripRouteSummary can only be built with a Double distance. The query's result therefore cannot become a summary. A summary should be constructible directly from that float total, so the route summary loads.

TripRouteSummary has a single constructor. It takes the first and last TripRouteWaypoint, a Double totalDistanceInMeters and an Integer numberOfWaypoints. The totals query produces the distance sum as a primitive float. Whatever maps query rows onto constructors probably looks for a signature that matches the column types exactly. A float column then finds no match, and the summary cannot be built. I could change the query to cast the sum, or change the field type. Adding a second constructor that takes a float and delegates to the existing one through Double.valueOf leaves every current caller and the stored Double untouched. I'll add a short comment saying why the overload exists.

Widening float to double carries over the float rounding noise. The stored value will not be exactly the decimal sum, but the precision is already capped at float by the query. A test should build a summary from a float and check that it stores the same widened value as the Double constructor. It should also check that the waypoints and count pass through unchanged. The query's result mapping still needs a look to confirm it selects this constructor.